The graph canvas code is hard to read. The rounding helper is named `evaluateNumber` and its argument `step`, but it does not evaluate anything: it rounds a value to a number of binary digits. The `zoomAround` parameters have misleading names. Casts to `double` and `new String(...)` copies appear in places where they do nothing. The menu data arrays in the other screens have inconsistent, inaccurate names for what they hold. I want the names to say what things are and the redundant noise removed, so future edits are safer. Plotting, tracing, zooming and labels must behave exactly as they do now.

The helper `evaluateNumber(value, step)` puts a value into an `Accumulator`, calls `setDigits(step)` and reads the value back. The paint code calls it with 40 to decide whether a grid mark sits at zero, so it can skip the mark that would overlap an axis. The helper rounds; it does not evaluate. The argument is a count of binary digits, not a step. I'll rename it to `roundToBits(value, bits)` and fix the comment. The two call sites, in the y-mark loop and the x-mark loop, change with it. The argument stays 40 and the `== 0` test stays, so which marks get skipped does not change.

`zoomAround(point1, point2, tracePixelsPerPixels)` is called from the star and pound key handlers with a trace x, the function value there, and 1.5 or 2/3. Those three arguments are a centre point and a scale factor, so I'll call them `x`, `y` and `factor`. The body keeps its shape. The range shrinks or grows around (x, y), each step is scaled by `factor` and reduced when the result is over 5, and then the canvas refreshes.

Next are the casts. Several expressions wrap a whole quotient in `(double)(...)`, for example `(double)(tx * (this.xMax - this.xMin) / this.width)`. That cast comes after the division, so it cannot change how the division is done. Removing it leaves the same value either way. The integer `tx` or `traceX` is multiplied by the range before the division, and adding `xMin` happens in floating point regardless. In `toPixelX`, `xPos` is already a double parameter. In `toPixelY`, `height` is combined with a double product, so `(double)this.height` adds nothing. The one cast I have to be careful about is in the sample `scale`: `((double)(xMax - xMin)) / (samples - (double)1)`. The old cast happens before the division. Dropping it is only harmless if the range fields are doubles. They very probably are, since they feed `Math.ceil(this.yMin / this.yStep)` and `setRange` with double arithmetic, but I'll confirm the field declarations before relying on that. The same check applies to `this.yMin / yRatio`. I'll leave `((double)2) / 3` in the zoom-out call alone, because without the cast it would be integer division and give 0.

`new String(this.accumulator.format(...))` only copies a string that, probably, `format` already returns as a fresh `String`. The copy buys nothing on the cursor label path, so I'll assign the result directly. The same clean-up applies to `getText()` in the calculator screen and to the substring in the input screen's draw loop. `evaluateAtPixel` also has stray parentheses around `traceFunction`, which I'll drop.

For consistency I'll rename the third `setData` argument across the screens. `menuLevels`, `menuRanges` and `menuCounts` all hold the index of each item's parent submenu, so I'll call them `menuParents` everywhere and fix the doc comment in the input screen. In the matrix editor, `getMenu`, `menu2` and `menuList` actually hold a message screen and an operations menu, so they get names that say that. The comments that mention `getMenu` need updating too. None of this changes array contents or call order.

Since the intent is no behaviour change, a test should pin current outputs. It should check `toPixelX` and `toPixelY` at the range ends and at zero. It should check the x value computed for a trace pixel in `evaluateAtPixel` and in both zoom handlers. It should check the ranges and steps after zooming by 1.5 and 2/3. It should check that the grid marks at zero are still skipped for steps like 0.1, where accumulated floating-point error leaves y only near zero. It should also check that the sample spacing `scale` is unchanged and that the cursor labels are identical strings.